The gender badge component still exposes raw Compose types in its public signatures, while the rest of the code speaks the project's own types. The helper that draws the gender mark takes a Compose DrawScope but hands it straight to the project's DrawArea line-drawing call. The badge composable takes Compose PaddingValues for its content padding, even though it already uses the project's UiModifier. Callers are forced to depend on Compose types, and the helper's parameter does not match what it is passed to. Both signatures should use the project's drawing and layout types, with drawing and behaviour unchanged.

Right now drawGenderMark declares its first parameter as androidx.compose.ui.graphics.drawscope.DrawScope. Its only statement passes that value to drawing.DrawArea.drawLine, scaling the unit-space start and end points by scale through common.Offsets.of while leaving the stroke width unscaled. The parameter type and the call it feeds disagree. The fix is to declare the parameter as drawing.DrawArea. That is what the body already treats it as, so the drawing logic needs no change and the documented example (scale 14 maps (0.5, 0.2) to (7, 2.8)) still holds. Keeping DrawScope and converting inside the helper would keep the Compose type in the signature, which is the thing I want gone.

QdGenderBadge has the same kind of leak in contentPadding, typed as PaddingValues. It already takes ui.UiModifier, so switching this slot to layout.Insets makes the signature consistent. The local paddingValue that holds the resolved padding changes to layout.Insets as well. On the default path, the padding is built by androidx.compose.foundation.layout.a_2.d(4, 0.0F, 6, 0.0F, 10), whose name is unclear. I'll hold that in a layout.InsetsImpl local, but I still need to confirm that call really returns InsetsImpl and that InsetsImpl is assignable to Insets. The restart and skip bookkeeping should not be affected. The 0x1b6000 mask marks textSize, cornerRadius and contentPadding as static, so contentPadding is never compared, and changing its type doesn't alter the skip check on (0x92493 & flags).

Other code has to follow. Every caller of drawGenderMark and QdGenderBadge probably passes a DrawScope or PaddingValues today, so each needs to supply a DrawArea or Insets instead, and any restart lambda that re-invokes QdGenderBadge must forward the new type. Tests should check that the badge still renders with the default padding (4 and 6 on the horizontal sides) when contentPadding is omitted, and that an explicit Insets value is honoured. They should also check that drawGenderMark still maps unit coordinates through scale and draws with an unscaled stroke width.